Server response codes such as "10000" for success and "10001" for no data are compared as bare string literals in the ranking list screen and in several other list activities. It is hard to see what each code means or to find every place that uses it. Each code should have one named definition shared across the app, so that the checks read clearly and stay consistent.

In the ranking list activity, the response handlers compare the server's code string against literals. The index request checks code.equals("10000") before reading rankingIndexBean.getData(). The paged list request checks "10000" to build or extend the list and "10001" to treat the response as empty. On page 1 that clears the screen; on later pages it only stops the footer spinner. The same literals appear in the this-month, history, post-message, withdraw-record and express-order activities, and some of those also check "90002" to force a logout. The meaning lives only in comments, and those are in mixed languages. A typo in one literal would fail silently.

I'll refer to one shared set of named constants, SUCCESS, NO_DATA and TOKEN_BAD, from a common class, and import it in every activity. A per-file constant or a base-class helper such as isSuccess(code) would also work. But a helper would alter the shape of every if/else chain, while plain constants keep each branch identical and the change purely mechanical. The constant values must equal the old literals exactly, and every call keeps the code.equals(constant) form so the existing empty-code check still guards against null. Other activities not yet converted probably still need a look. A test should pin down that each constant holds the same string as before, so that page 1 and later pages behave unchanged.